The app's stored flags are reached through meaningless names like option one to four, and several setters write a different value than the same-named getter reads. Callers and tests must remember these crossings, which invites mistakes. Each flag should have a descriptive name, with getter and setter acting on the same value.

In this activity, startSigningFlow refuses to start signing on Xiaomi or Huawei devices until isOptionFour is true. The app-settings dialog sets that flag before it launches the settings intent, so the next resume goes on to signing. Option four is one of the pairs whose setter and getter already use the same key, optionFourKey. Here only the name moves to isXiaomiSettingsOpened, along with the comment that refers to it, and the behaviour stays as it is. I rename rather than just document the old names, because comments like "the key that isOptionTwo reads" are exactly what I want gone.

The real untangling is in the preferences class. setOptionOne writes the key that isOptionTwo reads, and that pair becomes the onboarding flag. setOptionTwo and isOptionThree become the fingerprint flag. setOptionThree and isOptionOne become the graphic signature flag. EnrollActivity, ResetFingerprintCallback and the splash test move to these new names. The underlying key strings probably should not change, or users would lose stored state and see the sheet again; that needs a look. A test should pin that once the settings flag is set, signing proceeds on those manufacturers.